The pass-through EmptySignature transformation does not plug into Glide. It implements a Transformation from a stray local package, returns a Resource type that is not Glide's, and takes an unclear d_2 type where Glide passes a Context. Glide cannot use it as a transformation until it implements Glide's own interface.

Right now EmptySignature implements an interface imported from a bare package named transformation and returns a Resource from a package named resource. Its transform method takes a first parameter of type com.bumptech.glide.d_2. That name is unclear, and elsewhere in the project the name d_2 belongs to unrelated classes such as a popup dismiss listener and a segmented-button listener. Glide's Transformation declares transform with a Context first, then the Resource, width and height, so this class cannot be handed to Glide. The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and to type the first parameter as android.content.Context.

The body still returns the resource unchanged, so nothing else about its behaviour moves. The parameter keeps the name glide. That reads oddly, but renaming it has no effect on callers. The class presumably still needs Glide's key methods, updateDiskCacheKey with a MessageDigest plus equals and hashCode. Those should be checked against the real interface, and so should any caller that passes a d_2. A test should load an image through Glide with this transformation and check that the exact same Resource instance comes back.